Across the composable code, including ComposeHelper and many lambda and content classes, each local that holds the empty-slot sentinel read from DefaultDispatchers.defaultBufferPool is declared with the concrete type Marker3. The locals are only used for identity checks against rememberedValue(), yet every call site still depends on that class. This blocks any change to the sentinel's declared type without touching dozens of files. The call sites should depend only on the sentinel being an object compared by reference. Remember behaviour, slot order and group keys must stay exactly the same.

In ComposeHelper, every remember-style block reads a slot with $composer.rememberedValue(), loads DefaultDispatchers.defaultBufferPool into a local named empty, and compares the two with ==. On a match it builds the value, usually StateFactory.createState(Boolean.FALSE), a coroutine scope, or an ActionInvoker7, and stores it with updateRememberedValue. Some blocks also check a changed flag, such as clickChanged or deleteChanged. The local is always declared as Marker3. Nothing calls a Marker3 method or reads a Marker3 field on it; it is only compared by reference and, in the item loop and the extraContent branch, held across branches for later comparisons.

The problem is coupling. The declared type ties every one of these methods, and the many lambda classes that follow the same pattern (ScreenBinder, SeatItemContent, ContentLambda2, ContentLambda8, LoginContent, DialogComposablesKt and others), to Marker3. If the sentinel field's declared type changes, or Marker3 stops being the type callers should see, each of these locals breaks at compile time even though nothing about its use needs that class. What actually matters is object identity, and Object captures that exactly.

I am going to change the declared type of each sentinel local to Object and leave everything else as it is. I considered keeping Marker3 and adding a cast at each read, but that keeps the dependency I want to remove and adds noise. I also considered inlining the field read into each comparison, but several methods, such as the branch that chooses between a supplied and a built onItemAction, and the movable-group loop, reuse one local across several remember calls. Keeping the local and only widening its type changes the least code and keeps the slot-reading order, which the comments say must not change.

Edge cases are minor because == between two Object references is the same identity test as before. There is no equals() call that the wider type could quietly route differently, and no overload that would resolve differently. The `clickChanged || remembered == empty` and `deleteChanged != 0 || remembered == empty` conditions keep their short-circuit order. The final modifier on the SeatItemContent local stays, so any lambda that captures it still compiles. Group keys such as 1578589707 and 1691725665, the startReplaceableGroup pairing, and the updateRememberedValue calls are untouched.

The same widening has to be applied to every class that loads this sentinel into a typed local, not only ComposeHelper, or the goal is only half met. After the sweep I should search for any remaining Marker3 references, including imports that become unused, and check whether DefaultDispatchers.defaultBufferPool's own declaration and any other readers still need a look. I also want to confirm that no call site ever passed the local somewhere that expects a Marker3, because such a site would stop compiling.

For tests, what needs pinning down is that behaviour stays the same. On first composition, each of these remember blocks should create its value exactly once. On recomposition with unchanged inputs, it should return the same stored instance. The click and delete callbacks should be rebuilt only when their changed flags are set. A compose test that recomposes a screen using these helpers and asserts that remembered state and callbacks are reused by identity would cover this. A clean build proves the type change itself.